Pages hosted in BaseReplaceFragmentActivity can only be opened through a helper that calls startActivity itself. That means a caller cannot launch such a page for a result, or through its own launcher. We want a way to get a ready-made intent for a fragment page, so callers can start it however they need. The existing start behaviour, including its bundle handling, must stay the same.

Today `start` does everything in one go. It returns early when the activity is null and sets the bundle as the fragment's arguments. It then builds a key from the fragment's class name and identity hash and puts the fragment in `pending` under that key. Finally it calls `activity.startActivity` with an intent carrying the key, the class name and the arguments. A caller that wants `startActivityForResult` or an ActivityResultLauncher has no way to get that intent. I'll split the intent-building and `pending` registration into a separate static function and have `start` call it. I'm not duplicating the logic in callers, because the key format and the `pending` handoff must stay in one place.

The new function takes a nullable Activity. When it is null, it falls back to `Ktx.app` as the context, so the intent can still be built. `start` keeps its null early return and still sets the bundle before building the intent, so `EXTRA_ARGS` carries it.

One edge case: every call registers the fragment in `pending`. An intent that is built but never started leaves an entry behind. Whether the host activity clears entries also needs a look.

A test should check that the intent from `newIntent`, started as the host activity, shows the given fragment with its arguments. It should also check that `start` behaves as before.